Searching the gallery with a term that has reserved URL characters, such as &, ?, # or /, or with non-ASCII text, builds a broken search request and returns wrong or no results. Search should work for any text the user types. Each HTTP connection the fetch opens should also be released when the fetch finishes, whether it succeeds or fails.

Today the search builder in GallerySubFragment puts the raw `query` into `searchUrl` twice, once after `urlPrefix` and once after `urlQueryPrefix`. An ampersand or question mark in the term splits or reshapes the query string, and non-ASCII text is never percent-encoded. I'll run `query` through URLEncoder with UTF-8 before the URL is put together, then turn its `+` into `%20`. URLEncoder does form encoding, and a `+` could be read literally in the path position. A real plus typed by the user already comes out as `%2B`, so this replace only touches spaces. If the encoding call throws, I log it and carry on with the raw query. ProductGalleryFragment builds its URL the same way from `editTextValue`, so it needs the same fix.

The fetch method only catches exceptions and never calls `disconnect()`, so connections are left open. A finally block that disconnects when `httpConnection` is non-null covers both the success path and the error path. The other fragment gets the same cleanup on `connection`. A test should check that a term like "a&b c/é" ends up fully percent-encoded, with spaces as `%20`, in both places.